The nickname screen no longer compiles against the shared base activity. It now takes three type parameters, the message holder's dispatch method has a different name, and the user-info event has a different factory. The screen needs to build again, and a successful rename must still refresh the user profile screen and broadcast the update.

ModifyNameActivity extends BaseViewModelActivity with two type arguments, the binding and ModifyActivityViewModel. The base class now takes three parameters. The sibling screens such as WriteWechatActivity, ModifyAutographActivity and ModifyUserActivity are being moved to the form BaseViewModelActivity<Object, Binding, ViewModel>, so I use the same form here with Object first. Inventing a different first type argument would leave this screen as the odd one out.

On success the screen calls onUserInfoUpdated on ModifyUserActivity.getLoadingMessage() and posts UpdateUserInfoEventBus.newInstance(). The holder is now fed through setValue, the same call WriteWechatActivity moves to, and the event is built through create(). The null check on the holder stays as it is, and the EventBus post still runs whether or not the holder exists, followed by finish(). A test should confirm that a successful update reaches ModifyUserActivity when its holder is present and that the event is posted even when it is not.